The play-music screen's binding class no longer matches its base binding or its view model. The base now exposes the root view as `container`, the included layout as `toolbar`, and the bound objects as `viewModel` and `presenter`. The view model's accessors are now `getMusicList`, `getAllSelected`, `getSelectedCount` and `getListEmpty`. Until the binding follows these names, the screen cannot build. Once it does, the list, the select-all switch, the selected count and the list-empty state should all track the view model again, and the included toolbar should be rebound and observed along with the screen.

Right now PlayMusicBinding2 still refers to `rootLayout`, `emptyState`, `mViewModel` and `mPresenter` on its base class. In `executeBindings` it still calls `getAudioList`, `getSwitchState`, `getCount` and `getLoading` on PlayMusicViewModel. Those names appear to have been renamed on the base and the view model, so this class no longer lines up with either. The other binding classes changing alongside it follow the same pattern. AldeVikBinding renames its root field to `rootLayout`. PlayMusicControlsBinding switches its progress reads to `getVolume` and the call it used to make to `getLoading` to `getPlaying`. So `getLoading` is probably gone from the view model altogether, not merely unused here.

I could put the old names back as aliases on the base class and the view model. I prefer to treat those two as the source of truth and bring this class in line with them. Aliases would leave two names for each thing and hide which LiveData the layout really depends on. The fix stays local to this class, and the dirty-flag logic does not change. The 0x20 flag still lands in each LiveData section. The 0x40 flag still only touches the listener mask 0xc0. The LiveData registration slots stay 0, 2, 3 and 4, in the same order.

The included layout needs the most care, because every place that drives it has to move to `toolbar` together. That covers `setContainedBinding` in the constructor, `invalidateAll`, the `hasPendingBindings` check, `setLifecycleOwner` and the final `executeBindingsOn`. If I miss one, the include silently stops working. It might not rebind, or its own pending work might not count here. If it ends up with a different lifecycle owner, its LiveData might never be observed. The root view tag also moves to `container`, next to the tag clears on `leftButton`, `rightButton`, `listView` and `titleBar`, which stay as they are.

`executeBindings` has a naming clash to handle. It already declares locals called `viewModel` and `presenter`. Once the fields share those names, the locals have to be set from `this.viewModel` and `this.presenter`. A bare `viewModel = viewModel` would read the uninitialised local, so the compiler would reject it. The setters also switch to assigning `this.viewModel` and `this.presenter`. Their parameter names are capitalised, so there is no shadowing there.

One mapping is a change in meaning, not just a rename. The LiveData that used to come from `getLoading` will now come from `getListEmpty`. Whatever the `viewModelLoading` value drives will follow whether the list is empty, not a loading state. That looks intended, given that the include used to be called an empty state, but I should check that the layout's use of this value still reads sensibly. The local names and the "read viewModel.loading", "audioList", "switchState" and "count" comments will then describe the old accessors. They are misleading but harmless, and I am leaving them alone to keep this change narrow. Other binding classes and the layout XML probably need matching updates, and I'll check that nothing else still reads the old field names.

For tests, the first check is simply that the module compiles against the renamed base class and view model. After that, I'd build the binding with a view model and a lifecycle owner, then run pending bindings. The list view should receive the music list. The select-all switch should follow `getAllSelected`, and the count text should follow `getSelectedCount`. Changing the list-empty LiveData should update the view it drives. Changing the presenter should rewire clicks without rereading view model data. The include needs its own checks. It should report the same lifecycle owner, and after `invalidateAll` it should have pending bindings that show up through this binding's `hasPendingBindings`.